Null-parameter checks throughout the UI code, including the keyword check before a search job starts, go through an unclear helper, x8.j_2.L. Readers cannot tell at a glance that these are standard Kotlin null checks. The checks should state plainly what they do, and their behavior should stay the same.

In TagActionLambda, the keyword search branch reads the keyword from queryState and passes it to x8.j_2.L under the name "keyword" before it launches SearchKeywordJob. The comment says L checks the keyword, so a null query stops there and no job starts. The helper's name says nothing about this. Similar calls to x8.j_2.L, and equality checks through x8.j_2.A, appear across the UI classes. I will use the named Kotlin intrinsics, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics in each file.

I will keep the parameter names exactly as they are, because the failure message carries them. I assume x8.j_2.L and checkNotNullParameter do the same thing, and I still need to confirm that by looking at L's body. I also do not want to take out the check, because the comment says the early stop on a null keyword is intended. A test should pass a null keyword and confirm that an exception naming "keyword" is thrown and that no search job is launched.